The static click handlers on CouponDetailFragment are getting clearer names. The small listener classes that forward view and dialog clicks to those handlers still call the old names, so the build breaks until they follow. Each listener's Javadoc should also name the handler it really calls.

CouponViewClickListener holds one CouponDetailFragment. Its onClick passes that fragment and the clicked view to the static CouponDetailFragment.onGoHomeFromUseClick, and the class Javadoc names that same method. The static handlers on the fragment are being renamed: onGoHomeFromUseClick becomes onUseHomeClick, onGoHomeClick becomes onHomeClick, and onDialogConfirm becomes onErrorDialogClick. Every forwarding listener that still uses an old name will no longer compile. The fix is a plain rename in each one. The arguments stay the same and in the same order, and nothing else about how the listeners dispatch changes.

I update both the call in onClick and the Javadoc reference, so the comment does not point at a method that no longer exists. CouponSecondClickListener and CouponDialogClickListener2 need the same treatment. Other listeners probably still name the old methods, so I'll search the project for each old name. A compile check covers most of this. A test could also confirm that a click reaches the fragment's renamed handler with the same fragment and view.